The bottom menu animation manager crashes with a NullPointerException when the menu moves, resets, or cleans up related-view listeners before any related-view listener collection exists. Screens that never register views to follow the bottom menu should animate the menu normally. Those views should simply have nothing moved alongside it.

Three places walk mOnBottomMenuYRelatedViewsListener with an enhanced for loop and never check whether the collection exists. They are moveViewsRelatedBottomMenu, which shifts related views by the menu's delta, removeUnUsedBottomRelatedListener, which gathers stale listeners into a removeList, and the reset path that sets the menu layout's Y back to its top. If the field is still null, probably because no one has registered a listener yet, each loop throws. I could initialize the collection eagerly at the field or in the constructor. But that needs a look at every place the field is assigned or cleared, since something may set it back to null later. A null check at the top of each loop is local and covers all of those cases.

In the reset path the check has to come after the menu's visibility and Y are restored. That way the menu itself still resets when there are no listeners, and only the related-view loop is skipped. A test should run a move, a cleanup and a reset with no listener registered and expect no exception. It should also check that the menu's Y still equals its top after the reset.